When a user has already refused both location and contacts, the sign-up screen silently does nothing about permissions. It neither asks again nor explains why they are needed. The user is left with no way forward. Sign-up should instead show an explanation that points the user to the app's settings, and Back should return them to the sign-up form.

Today `requestLocationAndContacts` checks `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION twice and then for READ_CONTACTS. When all three are true, it runs a branch that only holds a comment saying nothing is requested. Otherwise it calls `ActivityCompat.requestPermissions`. So a user who has refused both gets no dialog and no explanation. The repeated location check is harmless but redundant, and I'll drop it. In the rationale branch I'll replace the fragment container with an explanation fragment built from the pending permission list. I'll add the transaction to the back stack so Back pops back to `SignUpFragment`. I'm not re-requesting at this point, because the user has already said no twice. Sending them to settings is the honest path.

There is an ordering problem in `onCreate`. It calls `requestLocationAndContacts()` before `SignUpFragment` is added. A replace issued first would then be followed by the add, leaving the explanation hidden beneath sign-up, and Back would misbehave. So the request moves after the sign-up transaction commits. The explanation fragment itself, with its settings action, is a separate piece of work. Tests should confirm three things: the fragment appears when both rationales are true, Back shows the sign-up fragment again, and the normal request still happens otherwise.